The page base fragment's lifecycle binding does nothing today. Both bindToLifecycle and bindUntilEvent return null, so any screen that composes its Rx subscriptions with them gets no binding. Nothing ends when the page stops or is destroyed, and that probably risks leaks and late callbacks into a dead page. A subscription bound to STOP should end when the page stops. One bound to DESTROY, or to the lifecycle in general, should end when the page is destroyed, and neither should end before its event.

Right now bindToLifecycle returns a null Object and bindUntilEvent returns a null Transformer. Callers that compose with them get nothing useful, and a null transformer passed to compose probably fails. The fragment also does not record its own lifecycle anywhere. I'll give the fragment a PublishSubject of event names and emit "STOP" from onStop and "DESTROY" from onDestroy, each before calling super. bindUntilEvent then returns a Transformer that applies takeUntil to the source, using that subject filtered down to the requested event. bindToLifecycle becomes bindUntilEvent("DESTROY"), and its return type changes to Transformer so it can actually be composed.

Callers pass enum values from two event types, FragmentEvent.STOP and LifecycleEvent.DESTROY. Rather than picking one enum, I compare String.valueOf(p0) against the emitted name, which covers both as long as their names match. Only STOP and DESTROY are emitted, so binding to any other event never ends the subscription, and that edge should be kept in mind. The test should drive an activity that hosts the page. Pausing must leave a STOP-bound subscription alive, stopping must end it while the DESTROY-bound one stays alive, and destroying must end the DESTROY-bound one.